The continuation class for MappingCollector.emit is still written against opaque names: a base class l8.c_2, a resume method r, and a collector field of type I8.j. It should use the standard Kotlin coroutine types and method names, so that readers and tooling can follow how it suspends and resumes.

DelegateContinuation now extends l8.c_2, overrides r(Object), and holds a collector of type I8.j. What those names mean is unclear. From how the class behaves, it is probably the state-machine continuation for MappingCollector.emit. The resume method stores the result and sets the sign bit of flags, marking the frame as resumed from a suspension. The sibling continuations (LoadRulesContinuation, RunAContinuation, RunBContinuation) are being moved to ContinuationImpl and invokeSuspend, so this class should follow them. I will extend ContinuationImpl, rename r to invokeSuspend, and type collector as kotlinx.coroutines.flow.FlowCollector.

The body of the resume method keeps the same logic: store the result, OR in Integer.MIN_VALUE, re-enter emit. Renaming r means the override must match ContinuationImpl's abstract invokeSuspend exactly, or it won't compile. I still need to check the rest of the class, and any MappingCollector code that reads collector or calls r, so that those places use the new names and type. A test should pin down that resuming after a suspension sets the flag bit and finishes the emit with the stored result.